The queue manager no longer compiles after the music and playback classes it depends on were reworked. It fails in the branch that builds MediaMetadataCompat for a local track. The player's duration and the track's listen count now come back with a narrower numeric type than putLong accepts. The playback's player is now read as a property instead of through a getter. The track's artist is now reached through an accessor method instead of a property. The metadata should come out with the same values as before, so notifications and media sessions keep showing the correct duration, artist and track count.

In the non-remote branch, the metadata builder fills in the duration with `playback.getPlayer().duration()`. It fills in the track count with `musicObj.listenNum`, and it fills in both ARTIST and DISPLAY_SUBTITLE with `musicObj.artist.name`. Those call shapes matched the earlier signatures. The related classes have changed, probably in other files of this same change. `duration()` and `listenNum` are now probably Int rather than Long. Kotlin does not widen Int to Long implicitly, so `putLong` rejects them. The player is now exposed as a `player` property. The music object now exposes its artist through `getArtist()`, and Kotlin seemingly does not map that to a property here. Maybe the backing field is named differently, or the getter does more than return a value.

The fix follows the new shapes without touching behaviour. I convert with `.toLong()` at the call site instead of changing the model types back, because the model is the source of truth now. I switch to `playback.player` and call `musicObj.getArtist()` directly. The `?: "艺人名"` fallback stays as it is. Whether `getArtist()` can return null still needs a look. If it can, `.name` would need a safe call, but I leave that alone unless the compiler requires it. Going from Int to Long is lossless, so duration and count values stay the same. I also need to check the rest of this file, and any other callers of `getPlayer()` or `artist`, for the same breakage.

A test should build metadata for a local track with a known duration, listen count and artist name. It should then check that DURATION, NUM_TRACKS, ARTIST and DISPLAY_SUBTITLE hold exactly those values. It should also check that the artist fallback string appears when the artist name is null.